Three small bugs in the messages screen need fixing. On devices running SDK 14 or lower, loading a saved draft into the message box can crash, because the text box may not be set up yet at that point. Each typing-indicator cycle leaves a background thread running after it finishes, so threads pile up the more someone types. And when resend and forward are both unavailable for a message, the long-press menu still offers Recall even for messages that cannot be recalled. The draft should load on every SDK, idle typing timers should free their threads, and Recall should only appear when recall is allowed.

During setup, the text box field messageboxTextEdit is only looked up and wired when Build.VERSION.SDK_INT is above 14. onClick looks it up again before sending, but the draft-loading block that reads UserSettingsManager.draftToBeLoaded calls setText on the field directly. On older SDKs the field is probably still null there, so a pending draft causes a null dereference. The smallest fix is a null check right before setText that does the same findViewById(R.id.messages_sent_text) lookup onClick uses. That leaves the SDK 14 branch alone and avoids moving the wiring.

For typing, the first keystroke creates outgoingTypingTimer with Executors.newScheduledThreadPool(1). It schedules a fixed-rate sender plus a one-shot task at 2*typingTimerIntervalMS, and that task cancels the sender handle and sets outgoingTypingTimer to null. The executor itself is never shut down, so its worker thread stays alive and a new pool appears on the next burst of typing. The one-shot task should shut down its own executor. I'll put the pool in a final local and have the task call shutdown on that local, not on the field. By the time the task runs, the field may already point at a newer timer, and shutting that one down would break a later cycle. Calling shutdown from inside one of the pool's own tasks is fine: it lets the running task finish and stops new ones. The existing comment notes that the third tick may or may not run before the cancel, and that stays true.

For the shelf dialog, the branch for noResendButton && noForwardButton always passes sequences ("Recall", "Details", "Delete"), whatever noRecallButton says. The comment says that branch is checked first on purpose, so I won't reorder the branches and risk changing the other menus. When recall is off, I'll pass a two-item array ("Details", "Delete") and add an offset of 1 to which. The existing index checks (0 means recall, and so on) then still line up with the full label order. This keeps a single listener instead of copying it.

To test: with recall off and resend and forward off, the menu should show only Details and Delete, and tapping each should open details or delete, never recall. With recall on, the three-item menu should behave as it does now. Loading a draft on an SDK 14 emulator should fill the box without crashing. After several separate typing bursts, the thread count should not keep growing.